Integration labels in the print view misbehave. After the figure is moved or resized, the selected labels are not recomputed. The last group of points sharing an x position never gets a label. When print zoom is not 1, the label column drifts away from the figure as it moves. Labels should stay complete and aligned with the figure.

The recompute method skips work when `oldBounds.equals(this.getBounds())` and `canSelected` is false. But `oldBounds` holds the figure's own bounds object, not a copy. If those bounds change in place during a move, the check still compares the object to itself, so the guard always returns early and the labels go stale. Storing `getBounds().getCopy()` fixes the cache. The loop also gathers indices that share an x into `sameXIndex`, and probably flushes each group only when the next group starts. Nothing flushes the final group after the loop ends, so its labels are lost. I'll add that flush after the loop: take the max and min entries under comparator `c`, add the lower index first, and add the second only if it differs from the first. I'll guard it with an emptiness check so it does nothing when there are no points.

`primTranslate` shifts `textStartP` and `textEndP` by raw `dx`. These columns appear to be in unzoomed units, so I'll divide by `getPrintfZoominRatio()` and round. Rounding on each call can build up small errors over many moves, which I accept for now. Tests should cover three things: a move followed by a recompute, the final x-group getting one label (or two when min and max differ), and column alignment at a non-unit zoom.